String resource identifiers live in a class called ResourceIds3. The name is unclear and says nothing about what the class holds. They should be referenced through a name that states they are string resources, used the same way across the library and its tests, so callers and readers can tell what the identifiers are.

Production code and tests both pull string IDs from ResourceIds3. EvaluationDialogConfig builds its message and eval/never/later labels from it. ExitGuard's confirm dialog takes its message and exit/cancel buttons from it. AdController2Test and ExitGuardTest resolve expected text through activity.getString on it. The "3" suffix reads like a counter, not a purpose, and the class only supplies string IDs. I'll use StringResourceIds as a plain rename. I won't switch to raw R.string references, because the rest of the code routes resources through a holder class and I'd keep that indirection.

The rename has to be complete. Every reference in production and test code needs updating, and there are probably more in files I haven't opened, so a project-wide search for ResourceIds3 is needed. The holder class itself also needs renaming. Behaviour doesn't change. Tests like AdController2Test should still check that the dialog's message and negative-button text equal the resolved appeval strings, so any missed reference shows up as a compile error.